The package-level doc comment in the Forge client entry point has one line that runs well past the width the other comment lines keep, so it reads ragged and will likely trip line-length checks. Rewrap that paragraph to match the surrounding width without changing its wording.

The header comment describes how the Forge entry point sets up client(). That covers the toggle key, the config screen factory unless DemoRecorder turns it off, and the Forge-bus listeners. The sentence starting "When DemoRecorder is enabled" sits on an already full line, so that line overflows the width the rest of the block holds to. The lines after it are then broken at odd places. The NeoForge entry point's header has a line broken short before the rest of that sentence instead, and I am fixing it in the same way alongside this one.

I only reflow the text. Every word stays the same and in the same order, so "open the mod list, select this mod's entry and build its config screen, then installs the recorder and gives it its own tick listener" still reads the same. No code changes, so nothing needs a test. A formatter or line-length check, if the project runs one, should pass on this comment afterwards, and that is worth confirming.